Warp commands typed with the plugin prefix, such as /tomwarps:warps, or through an alias do nothing useful, because the typed label is not the command's own name. A warp countdown should also cancel cleanly, not break, when the player changes world during it.

Right now `onCommand` in `WarpCommands` branches on the `label` it is given, for example `label.equalsIgnoreCase("warp")`. That label is whatever the player typed. So "tomwarps:warps" or an alias matches no branch. The simplest fix is to replace `label` with `command.getName()` at the top, so the later comparisons stay as they are. I prefer that to adding every prefixed and alias spelling to each check. Any aliases probably still need a look in the plugin's command declarations.

The delayed-teleport tasks compare `player.getLocation().distanceSquared(startLoc)`, and that probably fails when the two locations are in different worlds. I will check the world first, so a world change counts as moving and cancels with the configured message. The test should pin down that /tomwarps:warps lists "home, hub". The restart test will no longer type "stop" before building the new `Server`. It then probably checks that warps survive without a clean shutdown, which still needs confirming against how the tests drive the server.